WithdrawPointActivity's setup code is hard to read. The second request, which fetches the withdraw options, uses names like params2, body2, nonce2 and signature2, and these say nothing about what they hold. Readers have to trace each call to tell the balance request from the options request. The same kind of numbered naming appears in other activities and listeners. I want these variables named after their purpose so the code explains itself. Nothing the app does should change.

In onCreate the activity sends two signed requests. The first goes through getBalance with its own nonce and signature and is handled by a MultiCallback. The second builds a JsonObject with env_type "Prod" and the stored appKey and uniqueToken. It turns that object into a string, takes a fresh TimeUtils.timestamp(1000) as the nonce, signs the nonce together with the body, and passes all three to getWithdrawOptions, handled by ResponseHandler(18, this). Every local for this second request carries a "2" suffix, so the only thing linking them is a number. I'll rename them after the options call: optionsParams, optionsBody, optionsNonce and optionsSignature.

I'm keeping the names local instead of pulling out a shared helper for building signed requests. The code around here already does it inline, and this pass is about renaming, not reshaping. A helper could come later. What must not change is the existing comment's rule: each request gets its own nonce and a signature over its own body. So the signature still has to be computed from optionsNonce and optionsBody, and the exact object I serialize is the one I send, not the balance params. The same renaming goes into AddPointActivity, StarlineDataScreen and RecoverMpinClickListener. No test needs new logic. It is enough to check that the build compiles and that the withdraw screen still loads both balance and options.